When the gift animation's SVGA file fails to load or parse, the gift animation dialog stays on screen with an empty background and never goes away, because nothing ever closes it. It should close itself when the animation cannot be played, so users are not stuck with a blank overlay.

In GiftAnimationDialog, the SVGA file is parsed from a fixed URL each time the dialog attaches, and the onComplete path starts playback. Closing the dialog probably depends on the animation's finish callback. The onError callback of the ParseCompletion is empty. So when parsing fails, playback never starts, no finish callback comes, and the dialog stays open with nothing in it. I could show a static fallback instead, but that adds UI for a rare failure. Dismissing in onError matches what happens after a normal finish.

onError probably fires asynchronously. By then the activity may be gone or the dialog may already be dismissed. So I guard the call: dismiss only when ActivityUtil.isValidContext reports the dialog's context as valid and isShowing() is true. I also update the comment above the parse call so it no longer says errors are ignored. A test should force a parse error and check that the dialog dismisses. It should also check that no crash occurs when the host activity has already finished.